The detail screen that hosts the enlist-detail fragment builds its fragment transaction by reaching into the fragment library's internals. It constructs the record class directly, passes a bare numeric op code, writes the back-stack fields by hand and commits through a method with an unclear name. This is fragile and hard to read. The screen should use the library's public transaction API and behave exactly as it does now.

Today, in onCreate, the activity creates a BackStackRecord on the support FragmentManager. It calls doAddOp with op code 2, which the comment explains means replace, under the tag "EnlistDetailFragment". When DefaultAccountObserver reports that the manager already holds fragments, it checks mAllowAddToBackStack. If that is set, it assigns mAddToBackStack and mName directly; if not, it throws an IllegalStateException. It then commits through i(). None of this is how callers are meant to drive a transaction. I'll get the transaction from beginTransaction(), express op 2 as replace() with the same container, fragment and tag, use addToBackStack() with the same name in place of the two field writes, and call commit(). The sibling hosts change the same way, and the charging-station host uses add() for its op 1.

The conditional back-stack entry and the explicit throw stay. A fresh activity still records nothing for back to pop, and the exception still leaves onCreate. I keep reading mAllowAddToBackStack, but it still needs a look whether that field can be reached through FragmentTransaction from this package. TrackDetailView uses isAddToBackStackAllowed() for the same check. The "2 = replace" comment is now redundant. A test should pin down three things: the replaced fragment under its tag, no back-stack entry on first launch, and a named entry once fragments exist, with null arguments still tolerated.